In the up/creator profile screen, the follow and unfollow presenter methods have misleading names. Following calls `getManageInfo` and unfollowing calls `getManageStatus`, so a reader would take them for read-only fetches when they actually send like and unlike requests. The scroll handler also keeps its expanded-header ratio in a variable named `i`, and the initial follow-state setup uses a roundabout ternary. The screen should read plainly, with names that say what each call does and what each value means. Behaviour must stay exactly the same.

Today the activity computes the header's visible fraction in the AppBarLayout offset listener. It adds `verticalOffset` to `getTotalScrollRange()`, divides by the range, and stores the result in a float called `i`. If that value is above 0.3, the expanded style is chosen: the title text is hidden and the username is shown. A loop-counter name for a ratio invites misreading, so I'll call it `expandedFraction`, which matches the comment above it. I'll wrap the long line without touching the arithmetic, including the `* 1.0f` that forces float division.

When user info arrives, `addLikeBottom.setSelected(userInfoBean.getIs_like() == 0 ? false : true)` is just `getIs_like() != 0`. I'll write it that way, so it also matches the `if` right below it that picks the "已关注" label. Any non-zero value still counts as followed.

The real confusion is in the click handlers for the bottom follow button and `R.id.add_like`. Both flip the selected state and label, then call `getManageInfo` to follow or `getManageStatus` to unfollow. In the presenter, the first posts to likeManage with the reply on what = 2. The second sends the same body to unlikeManage with what = 3. Neither fetches anything. I'll rename them in the presenter to `followUp` and `unfollowUp`, and update both call sites in the activity, plus the comment that describes which call goes where. I'll also fix the presenter's doc comment, which refers to the old name. Renaming the presenter methods is cleaner than adding comments at the call sites, because the name is what every reader meets first. Other callers of these presenter methods may exist elsewhere in the project, so I need to search for them before renaming. Anything that depends on the what codes 2 and 3 is unaffected, since those values don't change.

Nothing here should change behaviour, and the `expandedFraction > 0.3` threshold stays as it is. A check should confirm four things. With range 500 and offset -400, the fraction is 0.2 and the collapsed style is used. A fraction just above 0.3 gives the expanded style. An `is_like` of 0 leaves the button unselected, and any other value selects it. Tapping follow from the unselected state triggers the likeManage request, and tapping it again triggers unlikeManage.